The database-path logic in ManageFileAndMemory has a special case that exists only because Robolectric's StatFs reports zero blocks: when no storage is reported, it returns the internal folder directly. Production code should not carry test-environment workarounds. I want that branch gone, with the Robolectric tests that open databases still passing. The tests should simulate a device with available storage instead. The shared looper-waiting helper should also live in a common test utility rather than in one activity test.

Right now getPathDB falls through, when neither database folder exists, to a check that calls new StatFs on checkFolderPath and returns that path if getBlockCount() is zero. The comment says plainly that this is for Robolectric, where StatFs reports no storage at all. Without it, the call goes to getUsePath(context, 1048576, "database"), which probably decides by free space and fails or picks badly when everything reads zero. So the tests passed only because the app code knew about them.

I'll delete that branch and have the tests fake storage instead. ShadowStatFs.registerStats on Environment.getDataDirectory() with 1000 for total, free and available blocks gives getUsePath something to work with, and I assume that covers the 1 MiB requirement. I still need to check that the data directory is the path getUsePath actually measures. In MeaningActivityTest the history database is built in a field initializer, which runs before any @Before. So I'll turn it into a plain field and open it in a @Before method after registering the stats. MeanActivityTest gets the same registration in its existing @Before, next to Screens.viewModelsOfThisApplication().

While I'm here, the static await helper in MeanActivityTest moves to Screens. It idles the main looper for 50 ms per step, up to 300 steps, and fails otherwise. Both tests will import it from there, and MeanActivityTest can drop its Duration, BooleanSupplier and fail imports. The existing tests that write history and read meanings cover the path choice. If they pass with the workaround gone, the fake stats are doing their job.